The emergency contact phone field on the medical ID screen accepts anything typed, letters included, so a contact's number can end up as junk like "01ab-00". The field should keep only digits and the phone punctuation "+-() ", so stored numbers stay dialable.

Today ListEntrySetter does the same thing whatever variant it gets: it does list.set(index, value) and returns the unit value. The variant is stored but ignored, so the phone slot (variant 3) has no filtering. Names, hours and scale values go through the same untouched path. HealthGroup's slot constructor and ListItemSetter both hand on to ListEntrySetter, so each of them shares the gap.

I don't want a special case for variant 3 inside ListEntrySetter. I'd rather let the per-kind behaviour sit in AnswerSetter, built from (index, kind, list), and have ListEntrySetter just delegate through invoke. HealthGroup then uses AnswerSetter directly. The list type narrows to SnapshotStateList, so ListItemSetter's and HealthGroup's constructors change to match, and I need to check their callers. Kinds 2, 4 and 5 should probably keep storing values as before. A Robolectric test should type "+1 (555) 01ab-00 x" into the phone field and expect "+1 (555) 01-00 " to remain, while the name field keeps "Ann B.".